The field that holds the no-network overlay (the view inflated from `layout_no_wifi`) is named `viewNowify` in MarketFragment, HomeFragment and MoonFriendFragment. The name reads like a typo and doesn't say what the view is, which makes the show/hide logic harder to follow. Rename it to match the layout it refers to, consistently in all three fragments, with no change in behaviour.

In MarketFragment the field is declared as package-private `View viewNowify` and looked up in the view setup as `R.id.layout_no_wifi`. It is hidden in the list request's `onSuccess` and shown in the failure handler, next to `pullRefresh.onRefreshComplete()`. HomeFragment and MoonFriendFragment keep the same overlay in a private field of the same misspelled name. They show it from `onReceivedError` and toggle it in `load()` depending on `PublicUtil.hasIntenet`. I'm renaming the field to `viewNoWifi` so it lines up with the layout id. This is a plain identifier rename, not a restructuring such as pulling the overlay handling into a shared helper. Each fragment keeps its own visibility rules: Market hides on any HTTP success, and the web fragments hide only inside `load()`.

All three files have to change together so the naming stays consistent. The Market field is not private, so I still need to search the project for outside references to `viewNowify`, and `hasIntenet` may be worth a search too. There is no runtime behaviour to test. A compile check, plus confirming the overlay still appears offline and disappears on retry, is enough.